The ad visibility and grammar-result handlers in WrapperAdapter are hard to read and easy to break. Every view reached through a generated binding is wrapped in a redundant cast, sometimes a double cast through Object, to RelativeLayout, CardView, LinearProgressIndicator, NativeLargeAd or LargeNativeBannerAd. Visibility is set with the raw numbers 0 and 8. These casts hide the real binding field types and would throw at runtime if a layout changed. The code should read plainly, use the named visibility constants, and drop the imports that only exist for the casts. Behaviour must not change.

The class has several callbacks that reach into fragment and activity bindings. When a grammar response arrives, the handler checks whether the match list is empty. In that case it clears `binding.resultLayout`, inflates `no_mistakes`, hides `progressIndicator` and logs "result success grammar". Otherwise it inflates `writing_errors` and logs "result error grammar". The ad-failure and ad-loaded switches toggle `nativeAd`, `bannerCard`, `bannerAd` and `adContainer` for kinds 23, 24, 25 and a default. The cursor helper `w` checks the target and queries it as a `ContentProviderClient`.

The trouble is noise, not logic. Each binding access is cast to the concrete widget type, and several go through `(Object)` first. That defeats the compiler's check that the field is the type being claimed. If someone changes a layout, say `adContainer` from a CardView to another container, the code still compiles and fails with a ClassCastException at runtime. The calls themselves are `removeAllViews`, `addView` and `setVisibility`. These probably live on ViewGroup and View, so the binding fields' declared types should already provide them. I still need to confirm each generated binding field's type, and that `resultLayout` is a ViewGroup, before I drop the casts. The literal 0 and 8 passed to `setVisibility` mean VISIBLE and GONE, and the code elsewhere already mixes them with `View.GONE` and `View.VISIBLE`.

Another option is to keep the casts and just fix the odd `(Object)` hops. That keeps the false type claims and still needs imports that serve no purpose. Removing the casts completely lets the binding types speak for themselves. It also means the imports for RelativeLayout, CardView, LinearProgressIndicator, NativeLargeAd and LargeNativeBannerAd can go, as long as nothing else in the file uses them. I'll check that before deleting them.

In the grammar handler, the temporary `intValue` only feeds the empty check, so I can compare `model.getMatches().size()` to zero inline. The stray `model.getMatches()` call in the else branch does nothing, but I'll leave it so the edit stays purely cosmetic. In `w`, casting `this.target` to `ContentProviderClient` just to compare it with null adds nothing. A plain null check on `target` behaves the same, and the cast stays only where `query` is called. The "query = ?" selection, the null sort order and cancellation signal, and returning null on RemoteException all stay as they are.

Behaviour has to be identical, so I'll map the constants carefully. Every 8 becomes `View.GONE` and every 0 becomes `View.VISIBLE`, including the `nativeAd` call for kind 23 and the banner pair for kind 25. The `adLoaded` flag updates and the "SplashAd" log line stay untouched. The null guard on `resultListener` and the cast to `app.tasks.FragmentHolder` are still needed, because the listener is typed as `app.ui.NetworkListener`.

A test should pin down the visible outcomes. For an empty match list, the result layout holds exactly the inflated no-mistakes view, the progress indicator is GONE, and the success event is logged. For a non-empty list, the writing-errors view is shown with the error event. For each ad kind, the failure path hides the views and clears `adLoaded`, and the loaded path shows them and sets it. For `w`, a null target returns null, and a RemoteException also returns null rather than propagating. A clean compile of the file after removing the casts also confirms the binding field types support these calls.